Event logging and other callers get the application context through an unclearly named helper, `e2_2.a()`, imported from the utilcode package. Nobody can tell what it is or whether it is safe to call. Device-id lookups and header building should use the library's public, documented way to get the application context, so the code is readable and maintainable.

In EventLogger, the event upload call passes `AppUtils.getDeviceId(e2_2.a())` as the device id, and the file imports `com.blankj.utilcode.util.e2_2` only for that. The name says nothing about what it returns. From its use it probably returns the application context, since the same file already imports `Utils` from the same package. `Utils.getApp()` is the obvious, readable choice, and using it lets me drop the `e2_2` import entirely. I prefer it to wrapping `e2_2.a()` in a local helper, because `Utils` is already in the imports.

The same pattern appears in AnalyticsTracker, the web view activities, the adapter and CommonHeaderInterceptor. They build device ids, version headers and user agents through `e2_2.a()`, so they switch together. Otherwise the `e2_2` dependency lingers. `Utils.getApp()` needs the library to be initialized before these calls run, which is worth checking at startup. A test should confirm that the device id sent with events is still the same value as before.